The wizard's panel manager stores its navigation buttons under fields named btnBack1, btnNext1 and btnEnd1. These names do not match the constructor parameters they come from, and the trailing "1" means nothing. The fields should carry the natural names btnBack, btnNext and btnEnd, so the class reads clearly and matches the naming cleanup happening in the wizard panels.

PanelManager takes btnBack, btnNext and btnEnd in its constructor. It copies them into fields with an odd "1" suffix, which is unclear and probably left over from some renaming tool. The visibility logic then toggles those suffixed fields. When active is 0, Back and End are hidden and Next is shown. Otherwise getNext() decides: if it returns -1, Next is hidden and End and Back are shown; if not, Next and Back are shown and End is hidden. I want the fields to carry the plain names. Once a field has the same name as a constructor parameter, the constructor has to assign through this., or the parameter shadows the field and each assignment only writes the parameter back to itself. That is the one real hazard here. Elsewhere in the class there are no locals with those names, so the bare references resolve to the fields.

The panels PnlKonekcija and PnlUveziSqlPocetno get the same kind of cleanup, renaming their suffixed builder methods to initGUI. The fields keep package-private visibility, so any other class in the package that reads btnBack1 and the other suffixed fields needs a look. Behaviour must not change. A test should build a PanelManager with real buttons and check the visibility pattern for the first step, a middle step and the last step. That proves the constructor really stored the buttons.